The progress-dialog helpers on the base activity and base fragment are misspelled as showProressDialog and overProressDialog. Callers have to type the typo, and anyone searching for "progress" misses them. Rename them to the correct spelling everywhere, with no change in behaviour.

In this class fragment, onCreateView (or the first-visit branch) calls showProressDialog before initData. The doGet and doError callbacks both call overProressDialog. doGet caches the response under class_c. doError falls back to that cached string. The methods are declared on BaseFragment, which forwards to BaseActivity when the host activity is a BaseActivity. The name is just a typo carried through the whole codebase. The fix is a straight rename of the definitions and every call site. I am not adding deprecated aliases under the old names: keeping them would preserve the misspelling, and callers are probably all inside the app.

The rename has to land together in BaseActivity, BaseFragment, and every caller, or the build breaks. That includes the other fragments, the activities, the list adapter base, and BaseActivity.onDestroy. I still need a project-wide search for any leftover "Proress" in files I haven't opened. There is no behavioural change to test. The check is that the project compiles, and that the dialog still appears on load and closes on both success and error.